The UI strings in BookReaderMidlet are read line by line into static fields whose names no longer match what they hold. The password prompt title sits in a field called notFoundText, the retry title in errorText, and the keylock hints in helpLabel, aboutLabel and confirmLabel. The STOP command on the library list is called cmdBookmarks. Tests and code that refer to these fields read as nonsense, and that invites mistakes when strings are edited or reordered. The fields should be named for what they actually show, and the tests should check the right strings by their real meaning.

Right now the midlet fills its commands and public static strings in a fixed order by calling nextLine() repeatedly. Only that order decides what each field holds, so the names have drifted away from the content. In MenuTest, the lock prompt title is compared against topMarkerLabel. The password box title is compared against notFoundText, and its retry title against errorText. The three keylock hints cycled by menu "821" are helpLabel, aboutLabel and confirmLabel. The key-code screen uses readLabel, noLabel and yesLabel. Other tests have the same problem: pageLabel is the percent prompt, bookTitle is the chapter list title, bookmarkLabel and menuLabel head the position info, and justLabel is the idle-time prompt.

The fix is a pure rename. The nextLine() sequence has to keep its exact order, because the resource file is positional, and any reordering would quietly shift every string after it. I considered adding comments next to the old names. I decided against it: the tests use the fields directly, so only real names make them readable. The new names describe the role of each string. These include passwordTitle, passwordRetryTitle, lockTitle, keylockOnHint/keylockAutoHint/keylockOffHint, keyCodesText, keyCodeLabel, keyCodesExitText, percentTitle, chaptersTitle, positionInfoLabel, fileInfoLabel and idleTimeTitle. cmdBookmarks becomes cmdQuit. It is built with Command.STOP on the library list, and in StoreTest it is the command that leaves without saving "lasttext".

One detail is easy to get wrong: the hint array in MenuTest is in on, auto, off order. That is the reverse of the load order, which is off, auto, on. The old code had the same reversal with helpLabel, aboutLabel and confirmLabel, so I need to carry it over position by position rather than simply following the load order. settingsLabel, exitLabel, versionLabel, separatorLabel, defaultLabel, loadingText and positionLabel keep their names.

Every reference has to move together: the declarations, the loader, menuList setup and setTitle, and all the tests. That includes ReadingTest, IdleTest, StoreTest and MenuTest. Other classes, probably MenuController and the canvas, still need to be checked for the old names. The tests already assert titles, hints and view prefixes by field, so once they compile they should pass with the behaviour unchanged.